The data bank write logic in DataBankUtil checks a column's mode against the raw numbers 1, 2 and 3. It is hard to tell which mode means custom name, writable column or test variable, and the checks could drift from how WritableColumn defines its modes. The comparisons should use the named mode definitions instead, with no change in behavior.

Right now writeValue branches on column.getMode() == 1, where it adds a virtual position under the custom name, and on == 3, where it stores a test variable on the top batch context. The name-collection loop keeps only columns whose mode is 2 before reading getColumnNames(). These numbers have no meaning at the call site, and if WritableColumn ever renumbers its modes the checks here silently break. WritableColumn already names these modes as static members: useCustomName, useWritableColumn and useTestVariable. I still need to confirm they hold exactly 1, 2 and 3, so that the swap is purely a rename.

I am keeping the existing if/else structure rather than turning it into a switch. A switch would need the members to be compile-time constants, which I haven't checked, and this should stay a minimal, low-risk edit. No other file has to change. Existing tests for each mode path should pass unchanged. The useful thing to pin down is that a column in each of the three modes still reaches the same branch as before.